Many UI tests poll a list's row count by reaching straight into its adapter. If a poll runs before the adapter has been set, the test fails with a null-pointer error instead of simply waiting longer. Only the room-management test guards against this, with its own inline null check; the others don't. I want one shared, null-tolerant way to ask a list how many rows it currently has, used the same way across the home, profile and mall tests. That way these waits are robust and read alike, and an empty or not-yet-bound list is just "not there yet".

Today each test evaluates `getAdapter().getItemCount()` on its recycler view, both inside `await` predicates and in plain `assertEquals` checks. In `HomeDeviceListFragmentTest` this happens in `open`, after pausing and resuming the activity, after switching to the "mine" tab, after switching homes and after deleting a device. Every one of these assumes the adapter already exists. `RoomManageActivityTest` shows the problem is real: it writes `getAdapter() != null && ...` inline, but only in its first wait. Its later waits, like every wait in the other tests, would throw the moment a poll beats the adapter being set.

Adding more inline null checks would copy the same guard into a dozen places, and it would still be easy to forget one. Since the tests already take `await`, `click`, `row` and `popup` statically from `AreaTesting`, the natural place for this is there too: a `count` helper that takes the recycler view and returns its adapter's item count, treating a missing adapter as zero rows. Returning zero rather than throwing means a predicate waiting for some positive number keeps polling. It also means an assertion on an unbound list reads as an empty list. The count should stay the raw adapter item count, so the room list's expected 4 (a header, two rooms and a footer) keeps its meaning. Assertions already written against current numbers then need no other change.

Every caller moves over in the same pass: the home device list, shared and my device lists, mall, home edit and room manage tests. Each gains the static import. In `RoomManageActivityTest`, the loop's local `count` variable would share its name with the imported method inside the lambda, so I rename it to `rows`. The tests themselves remain the check: the existing waits and assertions should pass unchanged with the shared helper in place.